The calendar's screenshot share card has no test coverage. A test needs to simulate a user taking a screenshot, meaning it fires the activity's registered screen-capture callbacks (API 34). That way it can check that the month share page opens when the Screenshot Share Card switch is on, and that nothing opens when the switch is off.

StartCommand has helpers such as tap and settle that drive the app under Robolectric. None of them can reproduce a system screenshot. Activity.registerScreenCaptureCallback stores its registrations in the framework's own mScreenCaptureCallbackHandler, and no shadow exposes that handler. So the only way to reach the callbacks is to read the handler by reflection. From it I take mScreenCaptureRegistrations and, for each entry, mExecutor and mCallback. I then run onScreenCaptured on that executor, just as the system would, and settle the main looper so the share page can compose.

I iterate over a copy of the registrations' values, because a callback may unregister itself while it runs and change the map. The handler can be null when nothing was ever registered. In that case the helper should still settle, so the "switched off" path works. The test should pin down four things: no month title before the screenshot, the share page with the month card's title and zero counts after it, closing back to "Today", and no page once the switch is turned off.